The home grid's 其他收支 (other income/expense) entry shows only when a per-user "other_bill_look_power" preference is set. Group messaging is gated the same way by "other_group_msg_power". Both should be available to every logged-in user without these local permission flags, and the tests should reflect that.

Today HomeTest expects the home grid to read "房产24 租约18 报修 群发通知 ", with no 其他收支 entry. The entry-opening test has to set the "other_bill_look_power" preference to "1" before opening home, so that OtherInOutActivity is reachable. MassTest sets "other_group_msg_power" in its setUp before building MassTextingActivity. So the app code probably reads these preference strings to decide what to show. Once that gating goes, 其他收支 should appear in the default grid between 租约18 and 报修, and the tests no longer need to plant any preference.

I'm updating the expected grid string. I'm dropping the setPreference_String calls, along with MassTest's now-unused PreferenceUtil import. Leaving the calls in would hide whether the entries show up unconditionally, so removing them is what makes the tests check the new behaviour. The screens array already lists OtherInOutActivity third, which matches the new order. The production code that read these flags still needs a look to confirm nothing else depends on them.